Our view-lookup code is cluttered with explicit casts on every findViewById result, such as (TextView), (ViewGroup), (ImageView) and (ScrollView). The compile SDK now types these lookups generically from the assignment or parameter, so the casts only add noise and trigger redundant-cast warnings in the tutorials adapter and the other screens built on the information window. I want those redundant casts gone so the code reads cleanly and lint stays quiet. Runtime behaviour must not change: the same views are found, resized, reversed for RTL and filled with text exactly as before.

In this adapter, page setup fetches the read-more panel as an AnimatedExpandableView, the scroll as a ScrollView, the panelMore group and the btnReadMore button as ViewGroups, and the thumbnail as an ImageView. updateBtnBackText fetches viewHeader from the pager's parent as a TextView. Every one of these findViewById calls is wrapped in an explicit cast. Since findViewById returns a generic T extends View, each target type (a field, a local or a parameter) already tells the compiler what T is, so the casts are redundant.

Not every cast here is redundant, though. In the RTL block, swap_read_more is reassigned to its first child through getChildAt(0). That call returns a plain View, so its (ViewGroup) cast has to stay. In updateBtnBackText, getParent() returns a ViewParent, which has no findViewById, so the inner (ViewGroup) cast on m_pager.getParent() also stays. Only the cast on the findViewById result itself goes. I will not push for a blanket rule such as dropping every cast in the file. Each cast needs its own check: does it sit directly on a generic lookup, or on a method with a fixed return type?

Other callers get the same cleanup. TutorialsQuick, InformationWindow, WelcomeAdapter and MainMenu use the same pattern. Passing a lookup straight into a method, such as setViewPager or Fonts.setLowercase/setUppercase, works only if inference settles on a single overload. If Fonts has overloads, that call site needs a look. In WelcomeAdapter, the (float) on video.getHeight() can also go, because multiplying by the float aspect already promotes the int. In MainMenu, btnFSCustom only needs setOnClickListener, which View already has, so no specific type is required there. Dropping that cast also removes a type check that previously ran at runtime. That matters only if the id ever pointed to a different class.

Where the value lands in a typed variable, the compiler still inserts the cast at that point. Behaviour is therefore unchanged. A test should confirm the build compiles without redundant-cast warnings. It should also cover tutorial pages in RTL and non-RTL layouts, including the quick and quick-mw layouts that skip this setup, and check that the read-more panel, thumbnail sizing and back-button text all behave as before.